The ModeFlags message class is tied to an unclear base class and helper types (b.a.d.a.c_2, b.a.d.a.a_2, b.a.d.a.b_2) with single-letter methods like h, v, l, d, y and I. Nobody can tell from the code what it reads or writes. It should use the standard protobuf nano runtime instead: the usual message base class, input and output buffer types, and I/O failures reported as IOException. Its wire behaviour must not change. That covers the three int32 fields, the size calculation, and keeping unrecognized values of the third field as unknown fields. The other message classes in the package are moving the same way.

ModeFlags holds three nullable Integer fields: kind, state and option, numbered 1, 2 and 3. Serialization goes through b.a.d.a.b_2: h(field, value) adds each present field's size, and I(field, value) writes it. Parsing goes through b.a.d.a.a_2: v() reads a tag, l() reads a varint int32, and for option d() saves the position before the value. If the value is not one of the recognized cases, y(position) rewinds and storeUnknownField(reader, tag) keeps the raw field. The behaviour is ordinary nano protobuf. The names hide it, and writeTo declares a custom exception type b.a.d.a.b_2.a_2 while mergeFrom declares nothing.

Each of these maps one-to-one onto the nano runtime. The base class becomes ExtendableMessageNano<ModeFlags>. h becomes CodedOutputByteBufferNano.computeInt32Size, and I becomes writeInt32. On the reader side, v becomes readTag, l becomes readInt32, d becomes getPosition and y becomes rewindToPosition. mergeFrom returns MessageNano and both methods declare IOException, so the file needs an import of java.io.IOException.

I could add a thin adapter that keeps the old names and delegates to the nano types, which would shrink the edit. But that keeps the unreadable layer this task is meant to remove. PlaybackState, CounterSet and Profile2 are being moved straight onto the nano API in the same way, so ModeFlags should match them. I'll use fully qualified names for the nano types, as those classes do, and import only IOException.

The rewind path needs the most care. The position has to be taken before readInt32, and rewindToPosition must run before storeUnknownField, so the unknown-field bytes hold the whole value and not just the remainder. I'm keeping that order exactly. computeSerializedSize still starts from super, writeTo still ends with super, and both still skip null fields, so absent fields take no bytes. Keeping field numbers and the tags 8, 16 and 24 unchanged keeps existing encoded data readable. I still need to check that the nano base class provides storeUnknownField, the super calls and clone the way this class uses them. Any callers that caught b.a.d.a.b_2.a_2 from writeTo, or called mergeFrom without handling IOException, probably need updating too.

A test should round-trip a ModeFlags with all three fields set and with each one null. It should check that computeSerializedSize equals the number of bytes writeTo produces. It should also feed a field 3 value outside the recognized cases and confirm option stays unset, the value survives as an unknown field, and re-serializing gives the original bytes. Finally, it should compare against bytes encoded before the switch so the wire format is pinned.